On the trim video screen, tapping play before the video has finished loading gets lost. Once the video loads, it sits paused, so the user has to tap again. The first tap should be kept, and playback should start as soon as the media player is ready.

The new test builds TrimVideoActivity with only create(), taps filter_PlayPause right away, and then waits up to 60000 ms for activity.mediaPlayer to be non-null and playing. That tells me the player is probably created and prepared asynchronously. It also suggests the play/pause handler either does nothing while mediaPlayer is null or toggles state that the preparation path later ignores. I still need to check how the click handler and the prepared callback interact. The fix I lean towards is to record the user's intent to play when the tap comes early, and then honour that flag in the prepared callback. That beats disabling the button until load, which would throw the tap away without a word.

There are edge cases. A second tap before load should cancel the pending play and not double-toggle. The button's icon should match the recorded intent. The test pins down exactly this: one early tap ends in a playing player once loading completes.